In ImageEditActivity, the dialog shown when a logged-out user tries an action that needs an account is built by a private method named with a meaningless numeric suffix. The name gives no hint of its purpose, so readers have to open the method to learn what it does. It should have a name that states its purpose, in line with the similar cleanup of numbered names elsewhere in the app. Behaviour must not change.

The private helper showLoginDialog2 is called in six places in this activity. Each time it sits in the else branch that runs when the user is not logged in. The helper calls ConfirmDialog2.showLoginRequired on the support fragment manager with a ConfirmListener. Its Javadoc says a positive answer leads to the login screen and a negative answer only closes the dialog and leaves the edit screen as it was. The "2" says nothing about any of this, and there is no sibling "showLoginDialog" in this file that it needs to be told apart from. Around the same time, AudioFormatActivity.start2 and ModifyMD5Activity.start4 are being renamed to startForResult, so this is the same kind of descriptive cleanup.

I'll rename it to showLoginRequiredDialog. That matches the ConfirmDialog2 factory it wraps and says exactly when it appears. The method is private, so only the six call sites in this class need updating, and the compiler will catch any I miss. I'll leave ConfirmDialog2's own name alone because it is a separate class and outside this scope. The body and Javadoc stay the same. No new test is needed. A smoke check that a logged-out user still sees the login-required dialog, and that its positive and negative buttons act as before, is enough.